The sign-bracketing transform used when joining portal symbols is built on helper types with unclear names instead of the standard Kotlin function types. It should use the standard function types, keep producing "[X]" for each symbol, and still work when joining portal symbols into text.

Right now the transform extends FunctionBase, implements Invoker, and keeps a hand-written untyped invoke(Object) that casts to String and forwards to the typed invoke. The other helpers in this area are moving to kotlin.jvm.internal.Lambda and the Function types, so this class should too. If it becomes Lambda<CharSequence> implementing Function1<String, CharSequence>, the typed invoke(String) is the real implementation. javac generates the erased invoke(Object) bridge itself, so the manual override is no longer needed, and it would probably clash with that bridge. A non-String argument still fails with ClassCastException through the bridge. The typed body and the super(1) arity stay as they are, and so does the INSTANCE singleton.

The caller in MatrixSignPortal has to move to CollectionsKt.joinToString. It needs a " " separator, empty prefix and postfix, limit -1 and "..." as the truncation text. A test should check that the string representation still reads like "commonID: A12 | [X] [v] [80]".